The view-binding classes call Finder methods through an unclear single-letter name, `finder.a(...)`, that does not match the Finder API. The app expects them to use the readable lookup methods. Without this the binding code is unreadable and probably fails to compile.

The UserProtocolActivity binding looks up mChvHeadView and mFlWebview with `finder.a(source, id, description, Class)`. The name is unclear and does not say whether the view is required or cast to a type. The same pattern shows up in the Login and TaskCenter bindings. There, calls with a class argument want a typed required view, and calls without one, such as the button click targets or mViewGetRedPacket, want a plain required view. The Finder methods for those are findRequiredViewAsType and findRequiredView. Here both calls pass a class, so both become findRequiredViewAsType, with the same ids and description strings.

I keep this file as direct constructor binding. I only rename the calls and do not rework the binding approach. Other files get the same pass: the bare `@BindView` fields in the activities need their R.id values, and a few utility calls need a look too. A good check is that each binding constructor compiles. Each field should resolve to the right view type for its id, and a missing id should still make the lookup fail.